The settings screen's listener classes are hard to read because their parameters and locals have meaningless names such as i, z, switchCompat, switchCompat2, updatingRef2 and settingsActivity2. In the notification switch listener, you have to trace the constructor before you can tell which boolean is the checked state and which object is the activity or the store. Anyone who needs to reason about how the two notification switches interact must decode this every time. The parameters and locals should carry names that say what they hold. Behaviour must not change: same calls, same arguments, same null checks.

SwitchCheckedListener already has meaningful field names: which, updating, activity, store, firstSwitch and secondSwitch. Its constructor, though, takes updatingRef, settingsActivity, bookmarkStore, switchCompat, switchCompat2 and i. onCheckedChanged receives the checked state as z. In the default branch the locals are named updatingRef2, settingsActivity2 and bookmarkStore2, which only makes sense as avoiding a clash with the case 0 locals. None of this is wrong. It just hides intent. The clearest example is the default branch, where z goes into the last argument of applyNotificationSwitches and a literal false goes into the one before it. The existing comment explains that false, but with a parameter named z it is hard to check that the comment matches the call.

My plan is to rename the constructor parameters to match the fields they set, rename z to isChecked, and rename the default-branch locals to updating, activity and store. Java allows a local named updating inside a switch case even though a field of the same name exists, because locals shadow fields. Every field access that matters still goes through this., so it stays unambiguous. I am leaving the case 0 locals (updatingRef, settingsActivity, bookmarkStore) alone. Renaming them the same way would collide with the default branch's new locals, since both cases share one switch block scope. The unused int locals that read SettingsActivity.UNUSED_ZERO also stay. Their purpose is unclear, and removing them is not part of a pure rename. The string literals passed to Intrinsics.checkNotNullParameter, such as "$updating", "this$0" and "$store", stay exactly as they are, because they are runtime messages and not identifiers.

The same cleanup applies to the sibling listeners. DeleteArchiveListener gets isChecked. SwitchToggleListener's constructor gets switchView and kind, and its case locals become newAllSwitch, favoritesSwitch and deleteArchiveSwitch. That naming for the three cases is my best reading of how they are wired, and it is worth confirming against where SettingsActivity constructs them. ConnectionsClickListener's constructor gets activity, connections and options. In BackupFileFilter, name2 becomes fileName.

No call site needs to change, because parameter names are not part of a Java method's signature. A test does not need new assertions. Any existing coverage of the notification switches should still pass unchanged. The point worth pinning down is that toggling the second switch still calls applyNotificationSwitches with false followed by the checked state, and that nothing is called while updating.element is true.